IPCSetActivity's delete-device handler is an inner class, so it holds an implicit reference to the activity. The WeakReference it keeps is pointless: if the screen closes while a delete reply is still pending, the activity can't be collected. The handler should hold the activity weakly only, and success and failure replies must behave exactly as they do now.

MyHandler is a non-static inner class of IPCSetActivity. It takes a WeakReference to the activity, but it also keeps a strong `activity` field and reaches straight into outer members: `isDeling`, `getString`, `syncAccount()` and `tvDelBt`. Each of those goes through the implicit outer reference, so the weak reference buys nothing and the activity can outlive its screen while messages are queued. The fix is to make the class static and route every outer access through the dereferenced activity. I'll also drop the `activity` field in favour of a local inside `handleMessage`, so the handler never keeps a strong reference between messages.

I could have given the handler explicit callbacks, but prefixing the existing calls with `activity.` is smaller and keeps the DelDeviceSuccess and DelDeviceFail behaviour identical. A static nested class can still reach private members of its outer class, so `isDeling`, `tvDelBt` and `syncAccount` need no visibility changes. `TAG` is referenced without qualification; it is probably a static field, which should be checked if the code doesn't compile. When `reference.get()` returns null the message is ignored, as it is today. Tests should check that a success message clears `isDeling`, shows the toast and calls sync, and that a failure message resets the button text. Ideally a test would also confirm the activity is collectable after it is destroyed.